The reader's exception type, ReaderException, is imported under a different alias in nearly every file: ArchiveException in the archive scanner, DecodeException in the page sources and crypto helpers, OpenException in the chapter switcher, AppException in the utilities. This makes it look as if several distinct exception classes exist, which confuses readers and makes the code hard to search. Every file should use the type under its real name. Behaviour must not change.

In ArchiveScanner, ReaderException is imported as ArchiveException. The scanner throws it with OpenFailedError when nativeOpenArchive returns a zero handle or when nativeEntryTable returns null. It also checks it with an `is` test, together with NoPasswordError, so that a sub-volume whose listing failed for lack of a password still sets hasEncrypted. Other files use DecodeException, OpenException and AppException for the same class. Someone grepping for ArchiveException would reasonably expect a separate type, and no such type exists. This is only an aliasing problem, so the fix is a rename at every use site.

I will drop the alias here and in each sibling file, and refer to ReaderException directly in every throw, catch and `is` check. The message strings and error kinds stay exactly as they are. In the two RemotePdfLoader files the DecodeException import looks unused, so I will probably just delete it, after checking that nothing there still refers to the alias. Other aliases in these files, such as Unreadable for OpenFailedError and ArchiveNames, are a separate matter and stay as they are. The compiler will catch any use site I miss. The existing tests should pass unchanged. The ones worth rerunning are the path where a missing password marks the scan as encrypted, and the path where a failed open throws ReaderException carrying OpenFailedError.